The API-level checks in the activity recreation path compare the SDK version against bare integers such as 28, 26 and 27. Readers have to remember which Android release each number stands for. The checks should state the releases by name and keep exactly the same behavior.

In CallbackRunnable's recreate branch, `sdk >= 28` makes API 28 and up call `target.recreate()` directly. Lower levels set `recreated` to false and try the reflective path. `needsRelaunchCall` is true only for `sdk == 26 || sdk == 27`, and in that case `relaunchMethod` (`p1.e_2.f`) must be non-null. The magic numbers are correct but opaque. The nearby comments say "API 28" and "API 26 and 27", so the reader has to translate. I am swapping in `Build.VERSION_CODES.P`, `O` and `O_MR1`, which are the constants for 28, 26 and 27. I am not rewriting the comparisons with `Build.VERSION.SDK_INT`, because `sdk` is already a local, and changing its source is a separate concern.

`Build` probably needs an import in this file. It is worth checking, since another file in the same sweep already imports `android.os.Build`. That sweep also replaces literals in ApiMessageHandler's `Build.VERSION.SDK_INT < 30` check and the raw `canAuthenticate` constants with named ones. Behavior must stay identical. A test should pin 25, 26, 27 and 28 to the same branches as before: direct recreate at 28, the relaunch requirement only at 26 and 27, and no relaunch requirement at 25.